The application class still calls Firestore, Tasks and TrueTime through short, unclear single-letter methods and a type called `c_2`. Examples are `a(...)` on the families collection, `task.b()`, `batch.a(...)`, `doc.a()`, and a chain of `a`/`b` calls on the TrueTime builder. No one can tell what these calls do, and they probably won't compile against the published SDKs. The code should use the libraries' real, documented methods and types. Behaviour must not change: the same family query, the same per-family profile update, and the same NTP settings.

A broadcast receiver in this class reads `PROFILE_NAME` and `PROFILE_PHOTO` extras from the intent. It queries the families collection for `"parents." + getCurrentUserId()` being true. If the task succeeds and the snapshot is non-null with at least one document, it puts one update per family into a single `WriteBatch` and commits it without observing the result. That update targets the current user's document in that family's parents collection. Separately, a loop tries NTP hosts. For each host it builds TrueTime with a context, the host, two float and two int limits, and then `initialize()`. It stops once `TrueTime.isInitialized()` holds.

Each of these steps goes through names I can't read. I'm replacing them with the real public API: `whereEqualTo`, `isSuccessful`, `DocumentSnapshot`, `getId`, `WriteBatch.update`, `withSharedPreferences`, `withRootDispersionMax`, `withServerResponseDelayMax`, `withRootDelayMax` and `withConnectionTimeout`. Wrapping the odd calls in local helpers would only hide the problem. The related helpers, `FirebasePaths`, `FamilyRepository` and the Dagger `Factory` with `get()`, are being moved to the same real types, so this class has to match them.

The mapping needs care. The builder chain has three `b` calls and two `a` calls, and only the argument types tell the overloads apart. The float `b(3000f)` becomes root dispersion max. The int `b(3000)` becomes server response delay max. The float `a(3000f)` becomes root delay max. The int `a(5000)` becomes connection timeout. The values 3000f, 3000, 3000f and 5000 must stay exactly as they are. The first `b(context)` is the shared-preferences cache. `doc.a()` is the document id, because it is passed into `getParentsCollection` as a family id.

The rest of the behaviour must not move. A failed task, a null result or an empty snapshot writes nothing. Empty name or photo extras are left out of the update map. The commit stays unobserved. The 500-write batch cap noted in the comments still applies. A failing host is still only logged before the next one is tried. A test should pin down the query field path and its value `true`. It should check that one update goes to `families/{id}/parents/{uid}` for each returned document, with only non-empty fields, and that nothing is written for an empty result. It should also check the four TrueTime limits and that the host loop stops after the first successful initialization.